Many names in the chat client describe something other than what the code does, and that makes it hard to follow. For example, the login screen's title comes from a method called "host" that actually returns the application's display title. The list of game names is called "user names". Saving the account is called "login". Returning to the main screen is called "refresh lobby". Sending mail-forwarding settings is called a "game action". Game slots carry chat-style fields. I want these names to say what the code does, and the behaviour to stay exactly the same.

Today the login screen, a List, takes its title from midlet.getHost(). The only implementation I know of returns "MIMbships 1.3", which is an application title and not a host. When Save is pressed on accountForm and both names pass isValidName, the code calls startLogin. The comment right above that call says it only stores the account on a worker thread, and startLogin just starts a Thread whose run calls saveAccount. Back on optionsList, Save on emailForm, and any command on statusForm all call midlet.refreshLobby. That method only calls gamesScreen.refresh with the user ID, so in practice it shows the main screen. saveFields passes the type index and the address/secret pair to midlet.sendGameAction, but the data is forwarding settings. Nothing about it is a game move.

The root cause is names that drifted away from what they mean. The abstract getUserNames returns game names. createSession's parameter is a game key such as "bships". ConversationState carries contactId, username, displayName and waiting, but it really represents a game slot. None of this is a bug in behaviour, but every reader has to check the comments against the code to learn what each name means. The comments already say the right thing, and the names contradict them.

I rename instead of adding more comments, because the comments are already correct and the names are the problem. I also rename instead of keeping the old names as aliases. ChatClient is abstract, and App implements getHost, getUserNames and createSession. Two names for one thing would keep the confusion going. Renaming the abstract methods means every subclass has to follow, so I still need to look for any other ChatClient subclasses besides App. In LoginScreen, getHost becomes getTitle, refreshLobby becomes showMainScreen, sendGameAction becomes sendForwarding, and startLogin becomes startSave. The commandAction parameter becomes source instead of field, since it is a Displayable and not a form field. The scratch array in loadAccount and saveAccount becomes buffer instead of quick.

Several other places change along with this. In ChatClient, loggedIn becomes registered. showInboxMessage becomes showContactMenu, showInboxItem becomes promptUsername, and refreshMenu becomes showOptions. The slot fields become slotId, game, opponent, invited and requested. FriendList's calls and its updateGameSlot call move to updateFriends. The definitions of sendGameAction and updateGameSlot, and every caller of anything renamed, probably sit in files I still need to go through. The compiler will flag any I miss.

There are a few edge cases to keep in mind. The accountForm branch has an empty else-if for midlet.cancelCommand. Because it does nothing, I can drop it without changing behaviour, as long as nothing after it in that branch depends on it. The startSave guard stays the same: worker is only started when it is null. The record layout also stays the same. A new store gets five one-byte placeholders, saveAccount writes records 1, 3, 4 and 5, and loadAccount reads those same IDs into a 32-byte buffer. Record 2 only ever gets its one-byte placeholder here. I must not shift any IDs while renaming, or existing stores will load into the wrong fields. I also leave the emailForm branch reading optionsList.getSelectedIndex()-1 exactly as it is.

A test should check that the lobby title equals App's title string and that getGameNames still returns the same array createSession accepts. It should check that Back on optionsList, Save on emailForm, and any command on statusForm each still refresh gamesScreen with the user ID. It should check that saving forwarding sends the same index, address and secret as before. Finally, it should save an account and reload it, and confirm that type, server, user ID and password come back unchanged.